The randomizer command handlers and the related networking, event and manager code have compiler and IDE warnings: redundant casts, unused variables, and values initialised only to be overwritten. We want these cleaned up so real warnings stand out, with no change in behaviour.

In executeSetList and executePick, the command source is read from a CommandContext that is already typed to class_2168. The explicit cast to class_2168 therefore does nothing, and the compiler flags it as redundant. I'll drop the cast and keep everything else as it is. The instanceof check for class_3222 still decides whether the player path runs, the call to RandomizerManager.saveListFromHeldBook or pickRandomItem stays the same, and the messages do not change.

The same kind of noise shows up elsewhere, so I'm fixing it together. The client packet receiver casts its payload when the lambda parameter can be the packet directly. One variable in the shuffle loop is unused. A temporary for the held item is only returned. In saveListFromHeldBook, the list is initialised to an empty ArrayList that probably gets reassigned on every path. For that last one I need to confirm that every branch assigns items before it is read, or the code won't compile. Nothing here changes behaviour, so the existing command and book tests should still pass unchanged. A clean build with no new warnings is the real check.